Potion rewards differ depending on which challenge pays them. Farming and the daily special challenge give potions with healing contents. Mining gives a bare potion with no effect, and a player can't do anything with it. Any configured potion reward should arrive as a healing potion wherever it is paid, so the reward means the same thing everywhere.

Right now DailyFarmingData builds each reward with new ItemStack(chosen.item(), count). When the item is a PotionItem, it sets POTION_CONTENTS to healing. DailySpecialChallengeData has the same block copied in. DailyMiningData builds the stack plain and skips that check, so a potion from mining has no contents. The cause is that the rule lives in every caller, and one caller forgot it. If I patched mining the same way, there would be three copies that could drift apart again.

Instead, I'll give RewardTier.ItemRewardOption a method that builds the stack and applies the healing contents to potion items. All three data classes will call it. Farming and the special challenge then no longer need their DataComponents, PotionItem, PotionContents and Potions imports, and the record picks them up. Non-potion items keep the same count and item as before, and the inventory-add-then-drop behaviour stays as it is. For a test, the mining config test should add a pool with minecraft:potion and assert that the player's inventory holds a potion whose contents read as healing. The existing diamond and experience checks should still pass.